When a trade history screen is opened for an index ("dapan") such as 000001, the total figure must be filled in and must value the position in index points. The test now checks only that four trade rows load, so a missing or misvalued index total goes unnoticed. The index screen should show the account total, as stock screens do.

The test for the index menu starts BusinessAct with the 000001 "dapan" menu. It then waits only until the act_business_list adapter holds four rows and checks that the first row mentions 20141212. The act_stock_total view on that screen is never read. For an index, the holding probably has to be valued at the newest index quote rather than a per-share stock price. A check on the list alone would not catch a wrong or empty total.

I keep the started activity in a variable so I can look up both the list and act_stock_total. The wait condition now also requires the total's text to be non-empty. Otherwise the assertion could race the asynchronous load and fail or pass by chance. The total should be pinned to an exact string, 161843.45: 0.4 lot at the newest quote 3108.60 plus 37499.45 cash. A comment should record where the figure comes from, since the lot-to-points scaling is the part most likely to go wrong.